Two menu problems need fixing. On the level-select screen, paging forward past the last page (page 3, covering levels 76 to 100) keeps going into pages that have no levels, when it should stop at the last page. On the main menu, tapping the help button does nothing, when it should open the newbie guide dialog and play the usual click sound like the other menu buttons do.

In `setLevelsIndexes`, moving below page 0 already clamps to 0. The branch for `currentLevelPage + direction > 3`, though, still does `currentLevelPage += direction`, the same as the normal case, so the upper bound is never applied. Page p shows levels p*25+1 to p*25+25, so anything past 3 points at levels that do not exist. I'll set the page to 3 in that branch, which makes it mirror the lower clamp, and I'll extend the doc comment to mention the upper bound. Direction 0 still just refreshes the current page.

In the touch handler, `helpButton` gets no branch, so a tap on it falls through. I'll add a branch next to the exit button's. It calls `Constants.defaultContext.showGameDialog` with the newbie-guide id from `MainActivity`, plays `SoundsEnum.CLICK` and returns true, which needs an import of `MainActivity`. Whether the activity actually builds a dialog for that id still needs a look. Tests should open level select, page forward repeatedly, and assert the page stops at levels 76–100. They should also tap the help button and assert that the latest dialog is the guide dialog and that the click sound played.